The share SDK logs each step with a bare numeric string passed to ZLLog, such as "50000026" for a WeChat share success. These literals are scattered across the WeChat callback activity, the WeChat, Weibo and Tencent share managers, and ShareSDKManager's init. A reader can't tell what a code means without a lookup, and the same code is typed in more than one place, so they can drift. Step codes should have one named, shared definition that every logging site uses. The emitted values must stay the same.

In ShareSDKWXEntryActivity, the WeChat response handler parses the state into an int and branches three ways. A positive value logs "50000027" at debug and reports SHARE_CANCEL. Zero logs "50000026" at debug and reports SHARE_SUCCESS. Anything else logs "50000025" at error, with the errorCode and errorMsg from the map, and reports SHARE_FAILED. WXShareManager also logs "50000026" on its own after it launches the WeChat intent directly, so the same success code is hard-coded in two files. The other managers follow the same pattern with their own codes: QQ and Qzone in TenShareManager, Weibo, and the per-SDK init results in ShareSDKManager.

I'm adding a shared ShareLogStep holder in the utils package with named constants by platform and outcome, for example STEPCODE_SHARE_WX_CANCEL, _SUCCESS and _FAIL. Every logging site will reference these names. An enum would be a poor fit because ZLLog takes a String. Per-class private constants would leave the duplicate WeChat success code defined twice. Each constant must keep exactly the literal it replaces, since downstream log analysis probably keys on those numbers. It's easy to swap cancel (…27) and fail (…25) by mistake.

Only the code argument changes. The log level, the message payload, the branch conditions and the resultMap contents stay as they are in this activity. It just needs the new import. A test, or a careful review, should pin each constant to its old value: the WeChat cancel, success and fail codes, the Weibo, QQ, Qzone and init codes. Both WeChat success sites should resolve to the same constant.